The test that checks which garments of a packing note are listed for the undo out-scan inserts its own packing note (ID 150) and packing note line (ID 151) into the shared test database. These IDs do not fit the fixture data the other tests run against, which probably makes the test clash with other rows or behave differently depending on what else is loaded. The test should keep checking the same behaviour, with the same assertions, but use a packing note 50 and line 51 that sit alongside the existing fixture rows. It should also still clean up after itself.

The test `theGarmentsOfAPackingNoteAreListedForTheUndoOutScan` writes three rows through a plain JDBC statement on `server.db`. It inserts a PACKINGNOTE with ID 150 and NOTENUMBER 5001 for distribution point 11 and process business unit 1. It inserts a PACKINGNOTELINE with ID 151 for product 3 and size definition 4. It inserts a DELIVERYSCAN that links packing note 150 to unique item 25. It then queries through `IScanMgr` by `packingnote_id` and asserts the result. The checks are that exactly one item is listed, with ID 25, product P3, size S4 and packing note line 151. A lookup by the ID code "A120" must resolve to line 151, and "A100" must return null. `getCollectionUniqueItemORPack` must return nothing. The `finally` block deletes only the DELIVERYSCAN rows for packing note 150. The PACKINGNOTE and PACKINGNOTELINE rows stay in place.

The trouble lies in the choice of 150 and 151. They are probably chosen arbitrarily and do not line up with the rest of the test database. The line row in particular is never removed, so it can collide with, or be confused with, rows other tests create or expect. I want to move the test to packing note 50 and line 51. Before I commit to those numbers, I still need to look at the fixture data and the neighbouring tests. I must confirm that 50 and 51 are free in PACKINGNOTE and PACKINGNOTELINE, and that nothing else already uses NOTENUMBER 5001 with them. I also considered making the test delete its PACKINGNOTE and PACKINGNOTELINE rows as well. However, the narrower fix is to keep the current cleanup scope and change only the identifiers.

Every reference has to move together, or the test will check data it never inserted. That covers the insert statements, with the line's foreign key now pointing at 50, and the DELIVERYSCAN row. It also covers the `SelectionCriteria` condition `Long.valueOf(50)` and the packing note argument in both `getDTOUniqueItemForUndoOutScanByIDCode` calls. The expected line ID becomes 51, both in the concatenated string "1 25 P3 S4 51" and in the numeric `assertEquals`. The cleanup delete must target PACKINGNOTE_ID 50. The other values stay the same: unique item 25, product 3, size 4, distribution point 11, business unit 1, the "customerPackingNote" false condition, and the ID codes "A120" and "A100".

Afterwards the test should still pin down the same behaviour as before. A delivery-scanned unique item is listed exactly once for its packing note, with the correct product, size and packing note line. Lookup by ID code resolves to that line for an item that belongs to the note, and returns null for one that does not. The pack collection stays empty for these criteria.